The layout code builds views in Java and passes bare -1 and -2 as width and height to LayoutParams constructors. Anyone reading it has to remember that -1 means match-parent and -2 means wrap-content. The main frame activity's mobile bar, the catalog stage, the mini cast bar and the stage's slot in the shell all read this way, and so do several other screens. Please make these sizes readable by using Android's named constants, without changing any layout behaviour.

In the activity's mobile layout, `shell` gets `mobileBar` with a width of -1 and a height of `ui.dp(68)`. The `stage` FrameLayout holds `library.view()` at -1 by -1. It also holds the `MobileCast.mini` view at -1 by -2, with END|BOTTOM gravity. The stage then joins `shell` at -1 wide, 0 tall and weight 1. These numbers are exactly the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. The code works, but it hides intent, and a wrong sign or digit is easy to miss in review.

I swap each -1 for `ViewGroup.LayoutParams.MATCH_PARENT` and each -2 for `WRAP_CONTENT`. Fixed sizes like `ui.dp(68)` stay as they are. So do the zero-plus-weight pattern for the stage and the gravity argument on the mini view. I use the `ViewGroup.LayoutParams` names rather than `FrameLayout.LayoutParams.MATCH_PARENT` or the `LinearLayout` variants. Those resolve to the same inherited fields, but one spelling reads the same whatever container the params belong to. The file probably already imports `ViewGroup`; if it doesn't, it needs the import. The global layout listener that later casts the mini view's params and adjusts `rightMargin` is left alone.

Because the constants equal the literals, the change should not alter behaviour, so no new test logic is needed. A quick check that the mobile shell still lays out the same is enough: the bar at 68dp, and the stage filling the remaining height. The same cleanup is going through other screens, such as the player controls, the home feed and the TV pairing view. I keep this file consistent with that and don't reformat anything else.